AssessmentSession is internal, so public code such as the assessment screens cannot accept or expose it. It needs to be public, and it must keep turning I/O failures into the same messages now that the failure-text helper is called as an ordinary function.

AssessmentSession holds the assessment JSON in data and tracks connected, busy and error as Compose state. Both the polling path and the busy-guarded action path catch IOException, set connected to false and fill error from failed.failureText(). The class is declared internal. Public composables that take or return a session probably need it to be public, because Kotlin will not let a public signature expose an internal type. I am making the class public rather than making those callers internal, since callers outside the module probably need to reach it.

The same work is changing the failure-text helper from an extension into a plain top-level call. The room title lookup is moving the same way, from title.inLanguage(titleHi) to inLanguage(title, titleHi). So both catch blocks here switch to failureText(failed), and any other call sites of the old extension form still need a look. Nothing else should change. The rule stays that error clears only when a poll succeeds after a disconnect, so an action's error survives later successful polls. A test should check that an IOException still yields the same message text, and that this error stays in place across polls while connected until a reconnect clears it.